Nothing currently checks what happens when a web program asks the native side for an OCR read. The flow needs coverage: calling ocrRead from a web page (here "资产台账") should open the camera/picture picker. When a photo comes back and no recognition engine is available, the page must not get a text callback, and the activity must not close or crash. Without a test, a regression here could leave web pages hanging or kill the host screen.

The bridge already has tests that drive calls through the DWebView helpers: openWebProgram, call, answer and app.pass. There is nothing for ocrRead, though. I'm only adding a test to this file. I expect ocrRead with netMode "0" and type "2" to start PictureSelectorActivity for a result. The test can read that intent through Robolectric's shadowOf(page).getNextStartedActivityForResult() and assert the component class name. That pins down the first half of the flow without depending on how the camera is configured.

For the return path, I write a real small PNG into the activity's cache dir. That gives decoding an actual file. I wrap it in a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION and deliver it with receiveResult and RESULT_OK. Then I let the app run for a while with app.pass(3000), since recognition is probably asynchronous. The test has no engine, so parsing should fail. What I want to pin down is the behaviour on failure. The last evaluated JavaScript must not start with "dscb1(", meaning no text reaches the page, and the activity must not be finishing. I check only that no "dscb1(" callback was the last evaluated JavaScript, not any particular error payload. That avoids tying the test to an error format the bridge may not define yet.